Several local variables and parameters in this part of the app have misspelled or unclear names. Examples are the shake activity's layout variable "shakeLyaout" and its back-key result variable "flag", the login activities' "keyReseved", and binder parameters named "enter" and "domain". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In ShakeActivity.onCreate the local LinearLayout is called shakeLyaout. It is only used to look up shake_btn and shake_fig, so I can rename it to shakeLayout. In onKeyDown a boolean named flag holds the return value. It is true when the result panel is shown and back is pressed, and otherwise it takes super.onKeyDown's result. Calling it handled says what the value means to Android. I'm keeping the control flow as it is, including the inner if (resultShown) check that repeats the outer condition and the toggle of resultShown. Restructuring that is outside a rename and could change behaviour.

The same kind of cleanup applies across related classes. In the login activities, keyReseved becomes passToSuper, because the flag decides whether super.onKeyDown is called. In the binders, the bindImage parameters enter and domain become drawable and url, the UserGoViewBinder constructor parameter is renamed, and the typo goImageViwe is fixed. One doc comment mentions "domain" and needs updating to match. Every rename is local or a parameter name, so callers are unaffected and nothing needs a new test. A successful compile plus the existing back-key behaviour is enough to check it.